In the hot comments list, deleting the comment in the top row leaves the wrong rows on screen. The remaining comments should still show correctly after the delete. A test should add the user's own comment as the newest entry, delete it, and confirm the other two stay.

PtrAdapter.getItemId gives a data row its adapter position as its id. Fixed rows (headers and the like) get Integer.MIN_VALUE plus the view type. With stable ids, removing the first comment shifts every later item up one slot. The item that moves into the removed row's position inherits that row's id, so RecyclerView probably treats it as the deleted row and its animation or rebinding goes wrong. I want a data row's id to follow its item instead. System.identityHashCode of the item does that without requiring every T to carry an id field. Its weaknesses are that two live items can share a hash and that a refresh building new objects changes the ids. I accept both here. Fixed rows keep their current ids.

For the test, I sign in and add a copy of cm1 as cm9 with content "我也想要" and the newest created_at, so it sorts first, with user u1 so that it is mine. Then I open hot comments, tap that row, and choose the popup option to delete it. The test should assert that the contents are exactly "[已经买了永生花, 第三个好可爱]", which fixes both which rows remain and their order.